QrContentDialog and its sibling bottom sheets depend on an unclear helper, a0_2, for two jobs: expanding the sheet when it shows, and building the "must implement BottomSheetListener" error message. Both jobs should be readable and owned by the sheet code, so the dialogs are easier to maintain.

Right now onCreateDialog gets the dialog from super and passes it to a0_2.m along with the integer 15. Each sheet passes its own number: 3, 5, 12, 13, 14, 16 and 23 in the others. The numbers probably only pick a branch inside that helper, and every branch probably does the same expand-on-show work. onAttach builds its message with a0_2.h(context, ...), which is just string concatenation. I'll give BaseBottomSheet a static expandOnShow(Dialog) that all subclasses call with no selector, and use plain `context + " must implement BottomSheetListener"`. This keeps the shared behaviour in the base class that owns it instead of a numbered switch.

The import of a0_2 goes away here. Other sheets need the same edit, and some import BaseBottomSheet from the wrong package, `sheets`, when it should be `app.sheets`. I still need to check that expandOnShow really matches what case 15 did. A test should confirm that the sheet opens expanded and that attaching to a host without ShareListener throws a ClassCastException whose message names the context.